The fragments that look up PIN, STD and ISD codes cast every result of findViewById to its widget type. These casts are redundant now that the lookup infers the view type, and they clutter the setup code and trigger lint warnings. The casts should go, and behaviour should stay exactly as it is.

In onCreateView of FragmentPINCodes, each widget field is assigned from rootView.findViewById with an explicit cast: LinearLayout for layoutPINResult, AutoCompleteTextView for autoCompleteTextCityPIN, TextView for textViewCityPIN and textViewPinCode, and Button for btnFindPINCode. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every cast redundant. I drop the cast and let the declared field type drive inference, rather than putting an explicit type argument on the call, which would be just as noisy.

The view IDs, the inflated layout and the ArrayAdapter setup stay as they are. A mismatch between a layout element and its field type still fails at runtime with ClassCastException, just as before. The same cleanup applies to the other PIN, STD and ISD fragment variants, so they stay consistent. The build should compile, and a quick check that the fragment still inflates and the button lookup works is enough.